In BrowserLauncher.startBrowserActivity, the intent is built with the raw string "android.intent.action.VIEW" and the raw flag value 268435456. A comment is the only thing that says what these mean. Replace them with the named Android constants so the code reads clearly and stays maintainable, without changing how the browser is launched.

Right now startBrowserActivity checks that the package is installed and builds an Intent from the literal action string "android.intent.action.VIEW". It adds the flag 268435456 and then sets an explicit ComponentName for pkg and cls. The comment above the flag has to say that it is FLAG_ACTIVITY_NEW_TASK and why it is needed, because the number says nothing. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK resolves to exactly the same values at compile time, so behaviour does not change. I'll keep a shorter comment that still explains why NEW_TASK is needed when the context is not an Activity. The explicit-component comment stays as it is.

The same cleanup goes into the related view code. BrowserSlidingView has setVisibility(0), which should be View.VISIBLE. TextViewFactory has LayoutParams(-2, -2), which should use WRAP_CONTENT for both width and height. BrowserRecommendSiteGridView has new ColorDrawable(0), which should be Color.TRANSPARENT, and that file also needs the Color import. Since the values are the same, a test only needs to confirm that the launched intent still has ACTION_VIEW, the NEW_TASK flag and the explicit component.